The confirm fragment's view binding creates its click listeners under class names that probably no longer match the listener classes in the project, so the binding likely fails to build. Tapping the commit text, the commit row, the agreement link and the back icon must still reach `toggleEvent`. The wider effort aligns listener references across several bindings and adapters.

Today `TjdConfirmFragment_ViewBinding` finds four views: `commit_tv`, `commit_ly`, `tjd_xy_tv` and `back_iv`. It stores each in a field (`commitTvView`, `commitLyView`, `agreementView`, `backView`) and attaches a listener built with `(this, target)`. The listener classes it names, such as `ConfirmCommitToggleListener` and `ConfirmBackToggleListener`, probably do not match the listener classes that now exist. The bindings for the Tjd dialog, the mark dialog, the mock buy/sale dialog and the mock query screen are being pointed at similar generic, numbered names, such as `TjdToggleListener2` and `ToggleClickListener3`. I could rename the classes back to the descriptive names, but that would break the other call sites being updated alongside. So I will point this binding at `ConfirmClickListener`, `TjdConfirmToggleClickListener`, `TjdConfirmToggleClickListener2` and `TjdConfirmToggleClickListener3`.

The risk is mixing up which numbered class belongs to which view. I still need to check that each class takes the binding and the target, and that it calls `toggleEvent` with the view it is attached to. The field assignments and the `mCommitTv` and `mContentLy` lookups keep their current form. I also need to confirm that `unbind` still clears all four listeners through those fields. A test should build the binding and click each of the four views. Each click should reach `toggleEvent` with the matching view, and after `unbind` no listener should remain.